The test for the web page bridge borrows helpers straight out of two other test classes: the plain API caller from the main screen's test and the "next started screen" check from the message screen's test. It also builds the logged-in call by hand each time: it fetches the reader's token, passes uid and token, and picks the new reply's id out of the raw JSON with a regex. Test classes should not depend on one another. These shared steps belong in the common test base, so every screen test writes them the same short way.

Right now the post-page test statically imports `api` from MainActivityTest and `next` from MsgActivityTest. `next` takes the next started intent and asserts that its component class is the expected screen. To act as the reader, the test calls `server.atoken(other)`, passes "uid" and "atoken" to `/dynamic/l2/save/talk`, and gets the reply id with `replaceAll(".*\"id\":(\\d+).*", "$1")` and `Integer.parseInt`. It then makes the same uid/atoken call to `/comment/v2/save`. MsgActivityTest does the same token plumbing for likes, a talk reply and a follow. So two test classes repeat one pattern, and a third has to reach into them to use it.

I'm moving these steps into AppTestBase, which every screen test already extends. `apiAs(user, path, params...)` supplies the uid and that user's token. `reply(user, did, word)` saves a talk reply and returns its id. `nextStarted(Class)` keeps the class assertion that `next` had and returns the intent. I'm not keeping the helpers static on one test class and importing them: that is the coupling I want gone. I'm also not leaving the token lines inline: they are noise in every test that acts as a second user. The base is already growing shared screen handling with openScreen and destroyScreens, so these helpers fit there.

The helpers have to behave exactly as the inline code did. `reply` must return the same id the regex extracted, because the test later compares it to the "did" extra of the ProDetailTwoActivity intent. `apiAs` must send the acting user's own token, not the logged-in user's. `nextStarted(Class)` must still fail when a different screen starts, or the OpusActivity, ProDetailTwoActivity and OpenUrlActivity checks lose their meaning. MsgActivityTest loses its `next` and switches to the same calls. The other callers of MainActivityTest's `api` probably need a look for the same switch.

No assertion changes in this test. The link taps must still land on OpusActivity with "tuid" set to the author, then on the thread whose "did" is the reply. The comment's link span must still open OpenUrlActivity on the about URL. A passing run after the move shows the new helpers match the old inline behaviour.